The view bindings in the CRM module look up their child views through ids taken from CrmResources.IdRes, not from the module's generated R class. ContactContentItem_ViewBinding is one of them, and sibling bindings use the same pattern. This indirection should go. Each binding should resolve its view ids straight from the CRM module's own R ids, so that every lookup points at the ids the layouts actually declare. Behaviour must not change: every field is still bound to the same view with the same expected type. Missing ids and wrong view types must still fail at bind time.

Right now ContactContentItem_ViewBinding imports com.sollevia.crm.CrmResources and passes CrmResources.IdRes constants into Utils.findRequiredViewAsType and Utils.findRequiredView. It binds seven views this way: ivSelected, customerName, customerAct and tvCustomerCarInfo, then the two WyTag fields wtClientPolicy and wtClientBirth, then the untyped bottomLine. The goal is for these lookups to use the module's generated R ids directly, so I'll swap the CrmResources import for com.sollevia.crm.R and point each call at R.id with the same resource name.

I'm doing a plain one-for-one swap and nothing more. The field names, the error strings such as "field 'ivSelected'", the expected classes and the fact that bottomLine stays a plain View all remain exactly as they are. Only the source of the id changes. I considered keeping CrmResources and fixing it internally, but that keeps the indirection the task wants gone. The same edit is needed in the sibling bindings: CrmInteractDetailItem_ViewBinding, CustomerHomeMembersItem_ViewBinding, CrmExhibitionProductItem_ViewBinding, and probably others in the module. Whether CrmResources still has any users after that needs a look, but removing it isn't part of this step.

One risk is that an IdRes constant might not match the R.id name one-to-one, for example if an alias mapped to a different layout id. If a name doesn't exist in R.id the build fails, which is fine. A name that exists but points at another view would pass compilation and only show up at runtime. A useful test inflates the contact content item layout and binds it. It should check that all seven fields are non-null and have the declared types, and that unbind still clears them.